Opening the licence agreement from the Me tab's register button and then pressing its right title button crashes the app. That path never opens a login screen. The button should close the licence and register screens cleanly, and a test should guard this.

The licence screen's right title button, imageButton2, has a touch handler in LicenseActivity. It calls LoginActivity.instance.finish() without a check, then finishes RegisterActivity.instance and itself. When registration starts from the Me tab rather than from the login screen, LoginActivity.instance is null, so the handler throws. CommentActivity has the same pattern with StoreHouseActivity.instance. In both places I'll guard the call with a null check instead of reworking how these screens close each other. That keeps the fix small and leaves the normal path from login unchanged.

In AccountJobsTest I'll drive this exact path. Because LoginActivity.instance is a static, it can survive from an earlier test, so I clear it to null first. Then I touch imageButton2 and assert that both licence and reg are finishing. After that I reopen register and the licence so the existing check of the "软件许可协议" text and the imageButton1 check still run on a live licence screen.